In WToolBarItem, the private field that records whether an item is a separator is misspelled as "m_Sepearator". The typo makes the code harder to search and read. The field should be spelled correctly. The public getSeparator/setSeparator behaviour must stay exactly as it is.

WToolBarItem holds a private boolean, m_Sepearator, which defaults to false. getSeparator returns it. setSeparator assigns it only when the new value differs. The misspelling is cosmetic, but anyone grepping for "Separator" misses the field, and it sits oddly beside the correctly named accessors. I'll rename it to m_Separator. Its three uses are the declaration, the getter and the setter, and I'll update all of them together so the class still compiles.

The field is private, so code outside the class can't depend on the name directly. Reflection or serialization that keys on field names could, though, so I still want to search the project for the old spelling. I won't touch the accessors or the default value. The compare-then-assign shape of the setter is redundant but harmless, and I'll leave it alone since this is only a rename. No new behaviour needs a test. A check that a new item reports false from getSeparator and reflects setSeparator(true) would cover it.